The hero's state flag and its accessor are named for being "thrown", yet they actually report that the hero has come to rest after a throw. That misleads anyone reading the scoring, the clock-stop and the hand-off logic. The name should say that the hero has settled, and the tests should read the same way.

Right now Hero's _thrown is cleared by throwHero and by shape rebuilding. recordTrail sets it once a sampled pose (x, y plus targetY, integer rotation) matches the previous one, tracked through _trailCount. updateInFlight also sets it at its end. The game code reads isThrown to hand the current hero into _hero, to decide when the clock stops, and to pick which heroes count toward the height score. In every one of those places the meaning is "has stopped moving", so the name is simply wrong. I'm renaming the flag, the accessor and the counter to _settled, isSettled and _stillCount. This is a pure rename with no change in behaviour. I'm not adding a second flag alongside the old one, because that would leave two names for one state.

Every caller has to move over, including the game's comment about the clock stopping. Other callers may exist, so I still need to search the rest of the project. The updateInFlight parameter also gets a different name. In HeroTest the assertions switch to isSettled. The test keeps checking that the flag is false after two samples 1 ms apart, becomes true at 2002, and stays false while the trail reaches 499 points.